In the watch control helper, the doc comment for getting workout data when a workout ends sits above sendMsgToDevice, stacked on that method's own comment. Readers and doc tools attach it to the wrong method. Each comment should describe the method it belongs to.

sendMsgToDevice currently carries two stacked KDoc blocks. The first describes the workouts that ended since the last read, as a workout on the phone ends, with 20 s without an answer cancelling. That describes getSportDataOnSportEnd, which further down has no comment at all. The second block, about a notification shown on the watch, is the right one for sendMsgToDevice. Because KDoc binds only the block directly above a declaration, the sport-end text is effectively lost, and someone reading the source sees it next to the wrong method.

The fix is to move that block, unchanged, so it sits directly above getSportDataOnSportEnd. I won't reword either comment, and neither method body changes. Nothing behavioural moves, so no test needs to pin anything. The only check is that each method now has exactly one comment and that it is the one describing it.